A workflow action of the AI agent type currently does nothing useful. When a rule fires on an edit, the agent mapped to that action is never run on the record. What is wanted is that the action calls the agent's run operation, zia_agents/<id>/_run, and hands it the record that triggered the rule, such as an urgency. The agent's task should then execute against that record. This matters because administrators who configure AI agent actions expect their agents to actually be invoked from workflows.

The AI agent action is meant to call the agent's run operation at zia_agents/<id>/_run. There is probably no handler behind that endpoint today that serves "run" and hands the record to the agent. I plan to add a handler for the zia_agent entity. It intercepts only the "run" convenience operation and passes every other operation through to the default behaviour. For "run" it delegates to ZIAAgentUtil.executeAgent with the entity id and the request, and returns the messages in an entity response. Putting the work in an entity handler, not in the action dispatcher itself, keeps the action an ordinary API call. Other callers of _run then behave the same way. Wiring the handler to the zia_agent entity definition probably needs a change elsewhere that I still need to check.

The test adds an agent named Triage, an urgency, and an "aiagent" rule, and maps the action to the agent through WFAIAgentMapping. It then edits the urgency's description and checks that the update still reports success.

The agent's task runs asynchronously, so the test cannot assert right after the update returns. Instead it attaches a java.util.logging handler to the logger of ZiaAgentExecutionTask and completes a future with the first record it receives. It waits up to 10 seconds for that record. The message must start with "The AI agent Triage (<id>) was run on ". The JSON after the first brace must name entityId as the urgency's id and entityName as "urgency". The handler is removed in a finally block so it cannot leak into other tests. This relies on the task logging exactly that message, which I also need to make sure of.